The rewarded-video listener that unlocks content after watching an ad does not line up with the ad loader's callback contracts. It uses ad error and reward types from internal packages, and its method names are not the ones RewardedAdLoader's LoadListener and ShowCallback declare. The listener should compile against the loader's interfaces and the public Google Mobile Ads types. Its retry, dismissal and reward behaviour should stay exactly as it is.

VideoAdLoadListener implements RewardedAdLoader.LoadListener and overrides onLoadFailed and onLoadSucceeded. Inside, it builds an anonymous show callback with onAdShowFailed taking AdErrorInfo and onAdClosed. The loader now declares onLoaded and onTimeout for loading. For showing it declares onDismissed, onShowFailed taking com.google.android.gms.ads.AdError, and onUserEarnedReward taking com.google.android.gms.ads.rewarded.RewardItem. Because of these mismatches the overrides no longer match anything. The imports of ads.common.AdErrorInfo and app.layout.RewardItem also point at types the loader does not use. The fix is to rename the overrides to the loader's names and switch the two imports to the Gms types. The method bodies stay untouched.

I considered keeping the old names by adding an adapter layer. RewardedManager already does that kind of bridging for MainActivity2, but adding another one just for this listener would be pointless indirection. Some things must keep working. A timeout still makes watchAdButton clickable again and dismisses progressDialog if it exists. A loaded ad is still ignored when activity.cancelled is set. A show failure re-enables the button and shows the error_cargar_video toast. Dismissal without a reward still shows the notice. Other implementers of these interfaces probably need the same renames and still need a look. A test should drive onTimeout, onLoaded with cancelled both true and false, onShowFailed, and onDismissed. It should then check the button's clickability, that the dialog is dismissed, and which message is shown.